The battery details on the main screen now live in a scrollable list rather than in the paged view. The start-up test must check the same values through the list, including "Unknown mAH", "Good", "28.7℃", "3850mV", "Li-ion", "Charging" and "USB". Otherwise it no longer covers what users actually see.

StartTest checks that the five tabs (llBattery, llbatttery_Details, llCharge, llMode, llTask_Killer) are visible. It then collects text with Screens.texts from the viewpager view and expects it to contain the battery values. The details probably move into a RecyclerView, so the assertion has to read from that view instead. A RecyclerView only binds the rows that fit on screen. On the default Robolectric screen, the lower rows such as "USB" might never be created, and the containsAll check would fail for layout reasons rather than a real bug. I'd rather run the whole test class with a tall qualifier, h1000dp, so every row is laid out. Scrolling row by row would add fragile steps and test nothing extra.

The adapter is probably filled after background work finishes, so waiting matters. Screens.waitFor stops after a fixed number of iterations, each sleeping 20 ms and idling the main looper by 100 ms. I'll raise that bound from 200 to 500 so slower setups don't time out early. The test should keep pinning all five tabs as VISIBLE and the full list of battery strings.